The API client code is very hard to read and maintain. It builds its shared HTTP client and its Retrofit service by reaching into builder fields and classes with unclear short names, like `w`, `o_2.b_2`, `b_4`, `.h().b` and `g0`. Nobody can tell what is configured, and any library upgrade could silently break it. I want it rewritten on the ordinary public OkHttp, Retrofit, Gson and RxJava2 APIs. Behaviour must not change: the same v2 base URL, the user-agent interceptor on every request, Rx call adaptation, Gson conversion, and a null result when a document download has no body.

Today `ApiClient` holds a static `httpClient` of type `w`. It is built in the static block by creating `w.b_2`, appending a `UserAgentInterceptor` straight into its field `e`, and passing the builder to `w`'s constructor. `createService` makes an `o_2.b_2`, assigns the client to field `b_4`, and calls `a(baseUrl)` with the v2 URL. It pushes an `f_2(null, false)` into list `e` and a `p.s.a.a` wrapping a `k_2` into list `d`, then calls `b().b(InspectService.class)`. `downloadCaseDocuments` calls `.h().b` on the returned object and then `((g0) body).h()`. Every one of these names is unclear. The code only works because it knows which internal field holds what, and that is the real problem: it cannot be reviewed and it is brittle.

My plan is to express each step through the public builder API. The client becomes `new OkHttpClient.Builder()`, then `addInterceptor`, then `build()`. The service becomes `Retrofit.Builder` with `client`, `baseUrl`, `addCallAdapterFactory(RxJava2CallAdapterFactory.create())`, `addConverterFactory(GsonConverterFactory.create(new Gson()))`, `build()` and `create(InspectService.class)`. The download reads `execute().body()` and then `ResponseBody.string()`. I could keep poking at fields and only rename the types, but that keeps the coupling to builder internals, which is exactly what I want gone. Going through the builders also lets the libraries run their own validation, such as the base URL check.

I need to keep behaviour identical, so a few points need care. The old call adapter was built with a null first argument and `false`. I read that as no scheduler and not async, which is probably what `create()` gives, but I want to confirm it. The existing converter was given a bare default-constructed instance, so plain `new Gson()` with no custom adapters should match. I keep `Objects.requireNonNull(client, "client == null")` and the comment that the static block assigns `httpClient` first. `execute()` stays a blocking call, just as the current call is. A null body must still return null rather than an empty string. `string()` also consumes and closes the body, which the caller should not notice. The early return in `createService` is unchanged, so calling it repeatedly stays cheap.

This cannot compile in isolation. `InspectService` has to declare its endpoints with the real `retrofit2.http` annotations and return `Call<...>` or `Single`, so that `create` and `execute()` line up. `UserAgentInterceptor` has to implement the public `Interceptor` interface with `intercept(Chain)`, using `chain.request()`, `newBuilder().header(...)` and `chain.proceed(...)`, or `addInterceptor` will not accept it. Other callers that touch `httpClient`'s type or the service methods probably need the same treatment, and I still need to check them.

Tests should pin down several things. The service is created once and reused. Requests go to the v2 base URL carrying the `User-Agent` header that `buildUserAgent()` produces. `downloadCaseDocuments` returns the body text when there is a body and null when the body is missing. Rx-returning endpoints still produce usable `Single`s.